The binding for the pledge asset history screen has no way to reach the RecyclerView with id lv_asset_history. Calling code that expects a lvAssetHistory field on ActivityPledgeAssetHistoryBinding cannot compile or get at the list. The binding should offer that RecyclerView as a non-null field, set when the binding inflates or binds, like the other views. This matters because the asset history list has to be wired up (adapter, scrolling) through the binding and not through ad-hoc findViewById calls.

Right now ActivityPledgeAssetHistoryBinding holds clStatusAndAction, progressLayout, ivBack, ivFilter, assetHistoryList (a FloatHeaderListView), swipeRefreshLayout and tvTitle. bind() looks each one up by id. If any lookup comes back null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing looks up R.id.lv_asset_history, so callers have no RecyclerView handle. I'm adding a public final RecyclerView lvAssetHistory annotated @NonNull. The private constructor takes it as one more parameter at the end, and bind() finds it with ViewBindings.findChildViewById and then passes it through.

I'm following the existing pattern on purpose. The id is assigned before the lookup, and a null result breaks to missingId. That way a missing view is reported by its resource name, just like every other required view, and is never passed on as null. I put the lookup just before the return, where the LinearLayout cast happens. That keeps the existing lookup order, so the "first missing id" message stays the same for the earlier views. A layout without lv_asset_history will now fail to bind, so the layout file probably has to declare that id as a RecyclerView. That still needs checking, along with any callers. Sibling bindings in this change get similar treatment, such as recordList and ivImage.

A test should inflate or bind the layout and check that lvAssetHistory is not null and is the view with id lv_asset_history. It should also check that binding a root without that id throws NullPointerException with a message that contains its resource name.